The connectivity helper in SdkUtils is named as if it checks whether a callback set is empty, but it actually reports whether a network is available. Callers such as this receiver's toast checks read backwards and are easy to misuse. The helper should carry a name that says what it reports, with no change in behaviour.

Today SdkUtils.isCallbackSetEmpty() returns true when networkHelper is null. Otherwise it returns true when the networks HashSet has at least one entry. So it answers "is there a network", which is the opposite of what its name suggests. In this receiver, both the theme branch and the wallpaper branch show the toast when the call is false. That means "show the toast when offline", but the code reads as "show the toast when callbacks exist". The comment above case 0 repeats the misleading name. I am renaming the function to isNetworkConnected rather than inverting its logic. Inverting would mean flipping the negation at every call site and would risk changing behaviour. The body, including the null-helper case that counts as connected, stays exactly as it is.

Because the function is @JvmStatic and called from Java, every caller has to move to the new name or the build breaks. That covers this receiver, FacebookInterstitialProvider, H5GameBrowser and NetworkStateCallback, plus probably others I still need to find. I also need to check comments that describe the old "callback set" meaning. H5GameBrowser's comment, for example, still talks about the callback set being empty. A test should confirm the helper returns true for a non-empty networks set, false for an empty one, and true when networkHelper is null. It should also confirm that the toast in each branch still appears only when the helper returns false.